The search filters in the mother-list adapters name their loop variable `androidVersion`. That name is misleading, probably left over from an example about Android versions, and makes the filtering code harder to read. The variable should be renamed to reflect that each item is a mother record. Behaviour stays unchanged.

In ListofMotherAddedAdapter's filter, an empty query resets shownList to arraylist. Otherwise the code loops over arraylist with a variable called androidVersion of type MothersListModel. It keeps entries whose beneficiary first name, husband-or-father name or mobile number contains the query, all compared in lower case. The logic is fine, but the name says nothing about a mother record. ListofPregnantWomenRegisteredAdapter has the same loop and the same name, so I am renaming the variable to mother in both places.

This is a pure rename. The conditions, the three getters, the toLowerCase comparisons and the add into filteredList all stay exactly as they are. I am not restructuring anything, for example hoisting charString.toLowerCase() out of the loop or handling null fields. Either would change behaviour or widen the scope of the change. A test only needs to confirm that filtering by name or mobile number returns the same results as before.